The resend-SMS relogin page still notifies the host client through the old login callback's page-created hook. It also uses the separate second drawable table for its default avatar and opens "other login" through its own helper. The other login pages are moving to a page-lifecycle notification and the single drawable table. This page should follow the same conventions so that host apps see consistent page events from every login screen.

Right now, after `getSmsType()`, `LoginByResmsUI` calls `getLoginCallback().onPageCreated(activity.getIntent(), getRpage())`. When there is no last icon it falls back to `AccountRes.Drawable2.psdk_my_main_login_img`. In `initViews` it calls `initOtherWay()` right after `otherWayView.setFragment(this)`. The `tv_chg_login` click calls `openOtherLogin()`. The sibling pages (SMS, QR code, resns, password) are switching to `getPageLifecycle().onCreate(activity)` and to `AccountRes.Drawable`, so this page should do the same. I'll keep the call in its current spot, after `getSmsType()` and before `afterViewCreated()`, because the comment says showFingerGuide and the submit action use the phoneNumber and areaCode it fills.

For the "other way" handling, the component itself already holds the fragment through `setFragment`. So I'll let `otherWayView.openPhoneLogin(activity)` handle the click, and drop the page-level `initOtherWay()` call as the QR page does. Whether `setFragment` now does the setup that `initOtherWay()` used to do still needs a look. The Pingback click and the help branch stay as they are.

A test should check three things. Creating the page fires the lifecycle `onCreate` once, after the SMS type is read. The default avatar still resolves when `getLastIcon()` is empty. Tapping `tv_chg_login` sends the `psprt_other` pingback and opens the phone login.